The view model used by the picture/video preview screen is named ConsultStateViewModel2. That name says nothing about its purpose and suggests it is a duplicate. Give it a name that matches the screen it serves, and keep every current user compiling and behaving as before.

ImPicturesVideoActivity extends BaseViewBindingActivity with BannerVideoBinding and ConsultStateViewModel2, and passes variable id 62 together with the view model's class. That class holds loading, error, success and dismiss signals for this screen. Helpers such as UploadImagesTask, UploadImageLambda, IntegerPoster, ResponseErrorHandler2, ResponseExceptionHandler and the reportResponseError extension all take it as their owner. The "2" suffix and the generic "ConsultState" prefix leave it unclear which screen it belongs to. I am renaming it to ImPicturesVideoViewModel so it matches the activity it serves. I am not introducing a new class alongside the old one, because keeping two copies would repeat the same confusion.

The rename is purely mechanical, so behaviour should not change. The activity's type argument and class literal need updating, as do every import and constructor parameter. The binding side needs the BannerVideoBinding consultViewModel field, plus the cast in ConsultBinding's setVariable and executeBindings. Any XML layout variable type probably needs a look too. A build that compiles, followed by opening the preview screen, is the real check. The banner should still show images when the value is 1 and video otherwise, and loading and error states should still reach the binding through id 62.